The custom dialog view shows up blank wherever it is placed: the title, subtitle and button from its layout never appear, and setting text on them has no visible effect. It should display its inflated content so the dialog is usable.

Right now the CustomDialog constructor inflates R.layout.custom_dialog_one with a null parent and never adds the result to itself. So the LinearLayout stays empty on screen. The title, sub and btn fields do point at real TextViews and a Button, but those views live in a detached tree that is never drawn. Any text set on them or clicks wired to them are invisible.

The fix is to inflate with this as the root, so the layout's views attach as children and the fields refer to what is actually shown. I could instead keep the null-parent inflate and call addView(v) afterwards. That would drop the layout params of the inflated root, though, and passing the parent is simpler.

One edge case needs a check. If the XML root is itself a LinearLayout, the attached view gets an extra level of nesting. That is harmless here, but I should glance at it and possibly switch to a merge root. A test should draw the view, or look up the three ids through the CustomDialog itself, and confirm they are present and visible.